The parameter of sendUserProfileToMixpanel that carries the campaign value has a misspelled name with a stray numeric suffix. That makes the method signature hard to read and easy to misuse. It should get a clear name that matches the "$campaign" profile property it fills, with no change in behaviour.

Right now sendUserProfileToMixpanel takes its campaign argument as compaign1 and passes it straight to mixpanel.getPeople().set("$campaign", ...). The name is misspelled and has an unexplained trailing digit. Every other parameter sits next to the property it populates, and this one stands out. A reader checking which argument feeds "$campaign" has to stop and work it out. I'm renaming the parameter to campaign and updating its single use in the set call. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected.

I'm leaving the other oddities alone, such as TotalActiveSubscription starting with a capital letter, to keep this a pure rename. The "$campaign" key stays exactly the same, so the data sent to the profile doesn't change. The Javadoc above the method probably needs a look in case it names the old parameter. There is no behaviour to pin down in a test beyond the existing one: the value passed as the tenth argument should still end up under "$campaign".